The recipients screen for this money-transfer flow is built on a base activity class with an unclear name, i_2. Its action bar is set up through one-letter calls: s, q and n. It also calls form and view helpers whose names and packages don't match the rest of the app. That makes the screen hard to read and maintain, and it is out of step with its sibling screens, which are being moved onto the standard AppCompat activity and the shared text-form helpers. This screen should use the same standard, readable APIs. Its behaviour should stay as it is: title, up navigation, limit display, and passing the mobile number on.

Right now EkoRecipients extends i_2 and implements ResponseListener. In onCreate it sets the action bar through s(R.string.select_beneficiary), q(true) and n(true). It imports FormUtils from app.util. It uses FormUtils.displayAmount for the available, total and utilized limits and FormUtils.putTextExtra to pass the mobile number to the add-recipient and transfer screens. It calls ViewUtils.applyStyle on each row's select button. None of these names say what they do, and they don't match the screens around this one.

The cause is the unclear base class and helper names, not any logic error. Judging by the sibling screens that are moving the same way, i_2 probably acts as AppCompatActivity, and the one-letter action bar calls probably map to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. In PlansActivity and EkoCustomerRegistration the same three calls on getSupportActionBar are being replaced with exactly those names, in that order. So I'll extend androidx.appcompat.app.AppCompatActivity directly and use the named action bar methods.

The helpers should come from the shared app.ui.text.FormUtils that the other screens now import. putTextExtra becomes putTextViewExtra, which matches the renames in GPBeneficiaries and PlansActivity. displayAmount becomes setStrippedDecimalText, which probably describes what it does: it writes the limit into the TextView with trailing decimals stripped. ViewUtils.applyStyle becomes applyClickEffect, the name the siblings use for the same treatment on buttons and rows. I'd rather use these shared names than keep local aliases, because the point is one consistent vocabulary across the module.

Edge cases are mostly about not changing behaviour. The request code 1111 in startActivityForResult has to stay, so onActivityResult still reloads the list. The "MobileNumber" extra key and the "Beneficiary" extra carrying bankInfo must stay the same, so EkoAddRecipient and the transfer screen keep reading them. The percentage progress text is untouched. I should still check that setStrippedDecimalText formats the limits the same way displayAmount did, and that it handles the same argument order: TextView first, then the value.

Other files move the same way: GPBeneficiaries, PlansActivity, EkoCustomerRegistration and more. FormUtils and ViewUtils need to expose the renamed methods. A test should launch the activity and check three things: the action bar shows the select_beneficiary title with up enabled; the three limit views show the formatted values from a sample response; and tapping add or select sends an intent carrying the MobileNumber extra from the header, with request code 1111 used for the add flow.